The session "enter" request and the other versioned API tasks read the base URL, brand id, user token and phone language straight from the global AppConfig statics. Tasks should take these values from the mobile API object they run under, so the configuration can be supplied per instance rather than fixed globally.

Today EnterTask builds its URL from AppConfig.getBaseUrl() plus "session/1/enter". Its parameter method sends clientSn, sessionSn, account, password and isDemo from its arguments, and takes brandId, the token from getUserInfo() and lang from getPhoneId() on AppConfig. Because every task calls these statics, they are tied to one process-wide configuration and cannot be pointed at a different setup. My plan is to route all of them through a mobileApi reference that VersionedApiTask probably exposes. I keep the URL paths, parameter names and the "" + isDemo string form exactly as they are.

The same swap applies to every sibling task: GetMaterialInfoTask, GetClassRatingTask, GetNextSessionTask, GetSessionInfoTask, CustomerAttendTask and the rest. I keep GetClassRatingTask's leading slash untouched. I still need to check that mobileApi is set before the constructors run, since setUrl is called there, and that getUserInfo() is non-null when the parameter methods are called. A test should confirm that the URL and params match the values the mobileApi instance supplies.